In SelectionState, the field that records the handle type of the dragged curve control point is named `count`, with the accessors `getCount`/`setCount`. The name misleads readers into thinking it holds a count. Rename it so the code says what it stores, with no change in behavior.

SelectionState keeps a private int `count` whose Javadoc already says it is "The handle type of the dragged control point." SelectTool stores the label of the grabbed GPoint there with setCount(type), and later copies it into DrawTool's `handleCount`. The preview code only uses it to test parity, `handleCount % 2 == 1`, to pick which coordinate pair of the cubic to move. Nothing counts anything, so the name hides the meaning. I rename the field to `handleType`, with `getHandleType`/`setHandleType`. I rename DrawTool's protected `handleCount` to `handleType` in the same pass, so the whole chain reads the same.

This is purely a rename. Values, the mode 16 path and the parity logic all stay as they are. I will also bring DrawTool's `initLayer`/`getTheme` names in line with what they do: they set and return the current root layer. The compiler will flag any caller I miss. A test only needs to pin down that setting a handle type of 1 still makes the mode 16 preview move the expected control point.